The stock news list adapter does not build against the project's image-loading library or its resource class. It imports Glide from an unclear package, calls request methods with opaque names, and uses resources from a `meixin` package. It should compile against standard Glide and the project's own R. Each logo should keep its default placeholder and error image and its rounded corners.

Today `StockNewsAdapter` builds each row's logo request from `k.e.a.Glide` and `k.e.a.RequestBuilder`. It chains the URL load with `.k(...)`, `.V(...)` and `.f0(...)` before `.into(holder.getLogoImage())`, and takes `default_icon_logo` from `com.fenveto.meixin.R`. Those names are unclear and don't match the Glide API or the app's R class. I read the two drawable calls as error and placeholder, and `f0` as applying the `GlideRoundTransform` with radius 8. The sibling adapters now use the same mapping: `.k` becomes `error`, `.V` becomes `placeholder`. So I switch to `com.bumptech.glide.Glide` and `RequestBuilder` and call `error`, `placeholder` and `transform`.

I keep the casts and call order so behaviour stays the same. The same migration runs across the other adapters, including the switch to `com.fenveto.R` and BaseQuickAdapter's `convert`. `default_icon_logo` probably still needs a check that it exists in the new R. A test should show that a bad URL shows the default logo and that loaded logos get 8-radius rounding.